The stock group member list fragment does not build. Its imports point at packages that do not resolve: the NonNull annotation and the refresh layout and listener types. It also calls methods with unclear short names on the SmartRefreshLayout. It should compile against the support annotations and SmartRefreshLayout's real API. Behaviour must stay the same: pull-to-refresh and load-more stay off for the earnings ranking and are wired up for the other list.

The fragment imports NonNull from app.annotation, and RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. None of these look like real packages. In the earnings-ranking branch, after calling getSteerRankList, it calls refresh.d0(false) and refresh.K(false). setRefresh hands its listener to refresh.a0. The names are unclear and probably don't match SmartRefreshLayout's public methods, so I'll map each one to the library call it stands for. The sibling coin-record fragment and home-follow fragment use the same pattern and need the same mapping: d0 is setEnableRefresh, K is setEnableLoadMore, and a0 is setOnRefreshLoadMoreListener. The imports become android.support.annotation.NonNull and the com.scwang.smartrefresh.layout api and listener packages.

I'm not adding a wrapper or alias for the old names. That would keep the confusing calls alive. I'll keep the call order and arguments exactly as they are, so refresh and load-more both stay disabled for the earnings ranking. The listener body and the shared page counter stay untouched.

Other fragments use similar broken imports and short calls, and they should be brought in line too. Any remaining ones still need a look.

A test should check two things. For the earnings ranking, both refresh and load-more end up disabled. For the other type, the listener is registered and its onRefresh and onLoadMore callbacks fire.